An app that wants SEI data from an RTC stream sets "sei" to 1 in its play bundle and registers an ISeiListener on the video view through setSeiListener. Today there is no check that this request actually reaches the RTC connection, so the app may never receive SEI. Both the request and the plain case need to be verified: with the flag and a listener, the first signalling message should announce that SEI is on, and a default play should announce that it is off.

The test helper `playing()` always starts a session with `HmcpHost.playBundle()` and registers no SEI listener. No test can ask for SEI or check what the view tells the server about it. I will split the helper. The no-argument version delegates to `playing(Bundle, ISeiListener)`, which sets the listener on `app.view` before `play(bundle)`. The order matters: the listener has to be in place before the connection starts and sends its first signalling message. The existing connection test then also asserts that the first "signal" message contains `"sei":false`. That pins the default.

The new test puts `sei` = 1 into the bundle and passes an empty anonymous `ISeiListener`. That only compiles if the interface's methods have defaults or it has none, which I still need to check. It waits until the signal socket has received something, then asserts that the first message contains `"sei":true`, and prints the message on failure so a mismatch is readable. The view and RTC code probably need to combine the bundle flag with the presence of a listener and pass the result into the first signal message. That wiring needs a look. Two mixed cases, the flag without a listener and a listener without the flag, probably should report false. This test does not pin them, so I am keeping its scope to the two clear outcomes.